The seeker jobs tests have no coverage for reaching the Jobs tab by picking a position from Home. A user taps the "all" option on Home, chooses the "职能" group, then picks a position such as "会计". They should land back on Home's jobs list showing only matching postings. Without a test, a regression in that hand-off could slip through. Add a scenario, numbered J11 to sit before J12, that seeds two full-time postings from one company and checks that only the picked position appears afterwards.

The test class already has the helpers this journey needs. company and fullTime seed postings, signedIn and launchApp start the app, next follows an activity launch, and waitUntil, tapText and rowsText inspect views. I seed "Java工程师" plus "会计" with ctag 4, mtag 42 and stag 421. I tap all_option on Home and wait for "职能" to render in the groups screen before tapping it. Then I tap "会计" in the positions screen, idle, and wait for list_view_zw to be shown with exactly one row. The assertion is that rowsText contains "|会计|". The count of one is what proves the filter actually ran, since both postings exist.

The catch is tapText. It is static, finds the view and walks up to the nearest ancestor with click listeners right away. Screens that have just been started probably still have layout, animation or posted work waiting on the main looper. A tap issued before that work runs can land on a view that isn't wired yet.

I make tapText an instance method and have it idle the main looper for 100 ms before searching, using shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. Advancing the clock a little is more general than adding waitUntil calls at each call site, and it applies to every existing caller. That also means other tests using tapText will now advance the clock slightly. This is probably harmless, but it is worth a run of the whole class, and static callers of tapText, if any, must still compile.